Callers that want a cart line for a single product currently have to call the full PProductCompletedModel constructor. That means passing every argument plus a defaults bit mask (4094) and a trailing null. The call is error-prone and hard to read. We want a simple way to build a one-product line with everything else at its defaults.

Today the only way to get a default line for a product is the synthetic defaults constructor. Its mask logic is spelled out in the file. Bit 2 nulls productDetail, bit 4 makes quantity 1, bit 8 makes note "", and bit 16 gives a new ArrayList for comboSteps. The totals become 0.0, selected and isDetailsShow become false, and discountId and the max-per-order value become null. Passing 4094 sets bits 1 through 11, so everything except productInfo falls back. Call sites such as the product-opening code in ProductCartAnimator repeat the full argument list with placeholder values, and the comments there have to explain the mask.

I'll add a one-argument constructor taking a nullable ProductResp. It delegates to that same masked constructor with 4094, so the defaults stay defined in one place rather than being copied. A test should check that the new constructor leaves quantity at 1, note at "" and comboSteps empty rather than null. Migrating the existing long-form callers can happen separately, since they still compile.